Several program-screen tests each repeat the same steps to open thermostat 101's model-196 heating grid and wait for it to load. The copies have already drifted: one omits the "CEN" extra. A single shared way to open the loaded grid keeps them consistent.

In the heating-grid test, the test picks box "100001", thermostat "101", model "5". It opens Program196LandUI with an Intent carrying "centigrade" true and "CEN" 0, then polls until progressBar1 is GONE. The same block exists in SetPointsTest. RulesTest has a variant that leaves out "CEN", which shows how copies drift. I will add one helper to ProgramCase that does the pick, open and wait and returns the screen. Each test then calls it. I settle on the full extras, "CEN" 0 included, as the menu path is probably meant to pass them; that still needs a check against RoomUI196.

The helper waits on the progress bar itself, so this test no longer needs its own waitFor. It still reads pb, so that lookup stays. RuntimeEnvironment is no longer used here, and its import goes. Intent may now be unused in some tests too, so that needs a look. The grid assertions stay as they are. For RulesTest in particular, the point to confirm is that the test still passes once "CEN" is sent.